The test for the activity detail flow that opens ApplyNameListActivity runs without the user being logged in to chat. In the app the user always reaches that screen through the home screen, which logs in to chat first. The test should reproduce that precondition so it exercises realistic state.

Right now the test signs up a member, creates a team and looks up the member's id, then opens ApplyNameListActivity directly with an Intent. That skips home, which is probably where the chat login happens, so EMClient has no current user when the list screen runs. Anything on that screen that touches chat behaves differently from production, or fails.

I could log in to EMClient directly in the test. Going through Flow.home() is better because it reuses the real path the user takes. The login is probably asynchronous, so I wait with TestSupport.waitFor until EMClient.getInstance().getCurrentUser() equals DataManage.qqId, and only then open the activity. That needs imports for EMClient and DataManage. The wait pins down that chat is logged in as the expected account before the screen opens.